The wrapper types for API responses carry names that hide what they hold. ApiResponse, PagedApiResponse and PatchResponse do not tell a reader whether a body has a count, a pagination cursor or only a server timestamp. The payload field is called data, and the error helper uses get/parse style names. The bookshelf API service and its callers should use clearer, descriptive response wrappers, and behaviour should not change, so that new endpoints pick the right wrapper without having to look up its definition.

BookshelfApiService declares four calls. getContents returns a PagedApiResponse of ContentsResponse. The content update call returns a PatchResponse. getRecommended and getContentsById each return an ApiResponse of their payload type. The shared wrappers in common.api are being renamed to CountedApiResponse, PaginatedApiResponse and ServerTimeApiResponse. So this interface needs its imports and Call type arguments updated to match, and nothing else. The query, path and field annotations, including the repeated content_id[] key, keep the same form. A plain rename doesn't touch the wire format or the Moshi-style parsing. I don't want typealiases that keep the old names around, because two names for one type defeats the point of the rename.

Other code depends on these signatures. ContentRepositoryImpl and RecommendedRepositoryImpl have to change their Callback and Response generics. Their payload access moves from res.data to res.response!!. The helper calls become ApiErrorHelper.errorMessage and ApiErrorHelper.unprocessableCode. The cashier service gets the same treatment. Any other caller of getContents or of the update call probably needs the same edits, and so do test fakes that build these wrappers; that still needs a look. Existing tests should still pass. The fields they check are the payload now read through response, the server time stored before resolving, and the status code to exception mapping, including the SimpleFailureException branch.